In RechargeItem, the key is computed by the same expression in two places: the constructor that copies from an existing item, and the Parcel constructor. The format is documented only at one of them. If one copy is edited and the other is not, keys stop matching after parceling. The key logic and its explanation should live in one place.

Right now the constructor that copies from an item and the constructor that reads from a Parcel each build `key` themselves. Each takes the item id, or 0 when `getItem()` is null, and appends `ViewUtils.digitsOnly(getMsisdn())` with no separator. Only the first copy has the comment explaining the format, for example id 12 and "5550100" giving "125550100". Nothing enforces that the two copies stay identical, and an item that is parceled and restored has to get the same key.

I'll move the expression into one private helper, `buildKey()`, and call it from both constructors. The comment goes onto the helper as its doc. The output stays exactly as it is, so key values, and anything that probably compares or looks items up by `key`, don't change. Ordering in the Parcel constructor matters: `super(in)` must run before `buildKey()` so the item and msisdn are already set, and the label is still read afterward. A test should confirm that a null item gives a key starting with "0", that id 12 with "5550100" gives "125550100", and that a Parcel round trip keeps the key.